FileLoader in app.image is written against our own decoder and result types (LoadOptions, Layout2, ImageResult). So it cannot be registered as a Glide decoder, and file-backed images go through a separate, parallel path. It should be a real Glide ResourceDecoder, taking Glide's Options and returning a Glide Resource, while every file is still accepted as before.

Right now FileLoader implements Layout2. It answers accepts by casting the source to File and calling acceptsFile, which always returns true. Its decode casts the same way and wraps the file in a FileImageResource through buildFileResource, ignoring the sample size, angle and options. The only trouble is the types around it. LoadOptions and ImageResult are homegrown, so Glide cannot see or call this class. The ByteArrayResource move to Glide's Resource and Preconditions is the same migration, and I am keeping to it: I swap the types and do not rewrite the logic. Glide's contract uses handles where we used accepts, so I rename that override. The helper methods keep their names and simply take Options, and buildFileResource returns Resource.

FileImageResource probably now has to implement Glide's Resource, and whatever registers this loader still needs checking. A non-File source still throws ClassCastException from both methods. Tests should cover handles returning true for any File, and decode returning a FileImageResource that wraps that same file.